Code that reads the current user's id goes through several different accessors on BaseApp: getLoginInfo, getCurrentUser, getLoginUser and getUserItem. In this fragment the assignment-type log events (jxtf03, jxtf04, jxtf05) use one of these. We want every caller to read the user id through the one accessor the rest of the codebase is consolidating on, so there is a single source of truth.

In the assignment-type switch, each case builds a HashMap. When BaseApp.getLoginInfo() is null it puts an empty user_id, and otherwise it puts that object's userId. It then logs jxtf05, jxtf04 or jxtf03 through BoxLogUtils. Other classes do the same job with getCurrentUser, getLoginUser or getUserItem. Having four names for one value invites drift, so I'm moving every caller to BaseApp.getUserInfo(). The older accessors are probably retired alongside this, and that still needs a look.

Here I keep the existing null guard exactly as it is and only swap the accessor. An absent user still logs an empty user_id, and the event names and the false flag stay unchanged. The other classes get the same one-for-one swap. Some, such as ListenDownloadItem and SectionItem, dereference without a guard, and they keep that shape. In OralEvalServiceImpl the MD5 helper call becomes MD5Util.md5. A test should check that each case logs the expected event with the user id from getUserInfo, and an empty string when it returns null.